In the Bookset segment-scanning loop, the local flag that records whether the current index entry is a top-level entry (its label not indented with two leading spaces) has a name that says nothing about its meaning. Rename it so the loop is easier to read and maintain, without changing behaviour.

The loop walks from segment.offset to endCount. For each entry it checks whether indexTreeKey.getStringElement(1) starts with two spaces. If it does not, the entry is unindented: the code resets pendingStart to -1 and sets the boolean smashIt. Later, if the topic was not found and smashIt is set, pendingStart becomes i. So the flag simply means "this entry is top-level". The name smashIt hides that, which makes the pendingStart bookkeeping hard to follow. I'm renaming it to topLevel and leaving the logic exactly as it is.

Both uses of the flag are inside this method and the variable is local, so renaming it here is all that is needed. Nothing outside the method can refer to it. I'm only changing the name, not the conditions. Any existing test of how pendingStart and realCount behave for indented and unindented entries should give the same results afterwards. Such a test probably still needs checking or writing.